SignatureBuilder calls kotlin.collections.CollectionsKt.collectionSizeOrDefault directly when sizing the property map in two places. The build should stop depending on that stdlib entry point and instead use the project's own bundled equivalent, so the class links against what actually ships with the project.

In both the properties-taking block near the top and in returns, SignatureBuilder wraps the properties array in an IterableWrapper. It asks kotlin.collections.CollectionsKt.collectionSizeOrDefault(indexed, 10) for an expected size, passes that through C_2.W to get a map capacity, and clamps it so the LinkedHashMap never starts below 16. The problem is that explicit reference to the kotlin.collections stdlib class. Probably that class isn't present under that name in what this project ships, while the same helper is available as jh.q_2.k0. So I'll route both calls through jh.q_2.k0 with the same fallback of 10.

Behaviour should be identical: the same size or default goes into C_2.W, and the 16 floor is untouched. I'm not going to change the capacity logic itself. I still need to check that k0 really has the same signature and semantics, namely the size for collections and the default otherwise. I also need to look for other direct CollectionsKt uses elsewhere. A test should confirm that the map built by returns, and by the other path, holds every property in order.